The tilt game has several rough edges. Pressing FIRE to remove a dot can happen while the screen is drawing the dots, so the list can change under the painter and skip or misread a dot. Keys still move the ball and remove dots when the game is not running. On a device with no acceleration sensor, starting the game tries to open a sensor that isn't there instead of just letting the player use keys. A sensor reading of exactly zero still moves the ball in the positive direction when it should hold it still.

Today paint walks over `dots` twice. The first loop fills each dot's rectangle and calls `dots.collide`. The second sets `cellHit` from `cellAt` and stops at the first hit. Meanwhile the FIRE handling in `handleKey` removes a dot. The comment about clearing `lastKey` so a held FIRE doesn't remove another dot "on the next tick" tells me this runs from the game thread, not during paint. Both loops read `dots.size()` and then `dots.get(i)` separately, so a removal between those calls can shift indexes, skip a dot, or read past the end. The raw `KeyCodes.FIRE` branch removes dots in the same way.

The fix I want is one shared monitor, and the natural one is `dots` itself. Paint holds it for both loops, and both FIRE paths take it before they look for and remove the dot under the ball. I thought about copying the list each frame and drawing from the copy. That allocates on every repaint on a small device, and `cellHit` could then describe a dot that has already been removed. Locking the whole canvas would also serialize unrelated work. Locking on `dots` keeps the critical section to the dot work only. The cursor and the rest of the frame are drawn outside it. The test will rely on this too: it holds `dots`, presses FIRE, checks that the score has not changed yet, then releases the lock and expects the score to go up by one and `dots.size()` to end at 5.

Next, keys. The `switch` on `getGameAction` and the raw FIRE branch should only act while `running` is set. That way a key press outside play doesn't nudge `ballX`/`ballY` or remove a dot. I'm only guarding those two paths. The other key handling in between, such as the branch that switches the display back to `XXII.midlet.mn`, stays as it is.

For the sensor, the setup loop searches for an acceleration sensor and fills in `sensorUrl` and `channelNames`. If nothing is found, `sensorUrl` stays null and `Connector.open(null)` is still attempted. Returning early when `sensorUrl` is null is the simplest answer: there is nothing to open or listen to, and the game is then played with keys alone. Whatever the catch around the open does today no longer matters in that case.

The threshold code has a gap at zero. Above 500 the step grows, from 201 to 500 it is 2, and from 1 to 200 it is 0. But an absolute value of exactly 0 matches no branch, so `moveX`/`moveY` keep their earlier value, which by default is 2. Since 0 isn't negative, the ball then drifts the positive way. Making the last branch an unconditional else sets the step to 0 for anything up to 200, zero included. The comment above it should say 0 to 200 instead of explaining the old quirk.

On the test side, the existing table of readings and moves has a 0 → 2 entry that pinned the old behaviour. It becomes 0 → 0, and the 100 → 0 entry adds nothing once zero is covered. The 300 → 2 and −600 → −4 cases stay. The FIRE test needs the locked press and the check that the score is unchanged, then a short sleep before asserting the score and best score both went up by one.